The DDL task builders in DdlLotBuilder accept only messages that extend protobuf's GeneratedMessage. That ties the code to one protobuf base class, which newer protobuf runtimes deprecate or replace. Any message that does not extend it cannot be passed in. The builders should accept any protobuf message, so the code keeps compiling and working as the protobuf dependency moves forward.

At present, buildDdlTask and buildPrivTask both take a GeneratedMessage. Both work by reflection. buildDdlTask looks up a method on Ddltask.SqlDDL.Builder, and the Javadoc says a failed lookup becomes a RuntimeException. buildPrivTask walks PrivDDL.Builder's "set" methods and calls each one whose single parameter is exactly the message's class. Neither body seems to need anything specific to GeneratedMessage, because they key off the runtime class. So the narrow parameter type only adds a tie to a class that protobuf is moving away from. I will widen both parameters to the com.google.protobuf.Message interface and change the import to match. I prefer Message to GeneratedMessageV3 or another concrete base, because the interface stays stable across protobuf versions, and the call sites already pass generated messages, which implement it.

One edge case matters. buildPrivTask matches setter parameters by exact class, so passing the value typed as the interface changes nothing, since getClass() still returns the concrete type. I still need to check the rest of the file for other GeneratedMessage uses or casts. Tests should confirm that a known privilege message still fills the matching PrivDDL field, and that an unmatched message leaves PrivDDL empty with no error.